Web service request codes such as "120" for the version check are hard-coded as bare string literals at each call site. That makes them hard to read and easy to mistype. Scattered duplicates can also drift apart. We want each request code defined once under a meaningful name and referenced from everywhere it is used.

In SplashActivity the version check builds a JSON array holding the app's version name. It wraps the array with `new Globals().jsonObject("120", jsonArray)` and passes the result to `webServiceCall`. The literal "120" says nothing about its meaning, and only a comment explains it. The same pattern shows up elsewhere: "500" and "501" in the report screens, the 15x upload codes in Sync, "200" for login, and the 101/102 activity result codes in MediaFragment. The fix is to move all of them into a shared Constants class in the core package, next to Globals, Session and PrefUtils.

Here that means importing Constants and replacing "120" with `Constants.WS_VERSION_UPDATED_DATA`. The value itself must stay "120" so the server still receives the same code. It should remain a string, because `jsonObject` takes a string code here. I'll leave the comment that names "120" as it is, since it still describes the value. A test should check that the request built for the version check still carries code "120", and it's worth checking the other codes keep their values too.